Several Rx chains here call operators through short, unclear names like `B0`, `a0`, `S` and `h0` instead of the standard ones. That makes threading and error handling hard to read and review. They should use the usual readable operator names, with no change in behaviour.

In this class, `createTransformer` wraps a stream with `B0(Schedulers.io())` and `a0(AndroidSchedulers.mainThread())`. Only the inline comments say that this means subscribe on IO and deliver on the UI thread. The bitmap chain starts from `PlayerUtils2.getMusicTag(music)` and calls `S` twice, once for `loadBitmap` and once for `wrapBitmap`, then `h0` to fall back through `fallbackOnError`. Nearby code in the project already uses `map`, `subscribe` and `onErrorReturn`, so the readable names clearly exist and these calls are just inconsistent.

I'll map each call to its exact equivalent: `subscribeOn`, `observeOn`, `map` and `onErrorResumeNext`. The key point is that `h0` takes a Throwable-to-Observable function. So it must become `onErrorResumeNext`, not `onErrorReturn`, and I should check that `fallbackOnError` does return an Observable. The same renaming is needed in the other callers that use these names. A test should confirm that the entity is wrapped on success, the fallback entity is emitted on a load failure, and delivery still happens on the main thread.